Several activities still wrap findViewById results in explicit casts, for example (ViewGroup) for the native ad container. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The wanted outcome is cleaner view lookups with no behaviour change.

In this activity, onCreate passes (ViewGroup) findViewById(R.id.nativeAdContainer) to AdUtils.INSTANCE.showNativeBanner. findViewById is generic, so the cast only adds noise. The ViewGroup import probably exists just for that cast, and it becomes unused once the cast goes, so I drop it. Before removing it I need to confirm nothing else in the file still refers to ViewGroup. Type inference from showNativeBanner's parameter supplies the same type the cast did, so the call resolves as before and the same container is passed at runtime.

The same cleanup belongs in the other activities and the adapter that cast findViewById results to RecyclerView, EditText, ImageView or ViewGroup, so the style is consistent. Where ViewGroup is still named, as for MenuActivity's adLay variable, the import stays. No behaviour changes, so the checks are that the project compiles and lint no longer flags redundant casts. Each screen should still load its native banner as before.